The dynasty creation screen is broken against the current codebase. It imports the Strings helper from a package that is no longer used, and it sets a title colour field that widgets no longer have. Its three colour fields are plain value fields, so the player cannot actually pick the family's colours. The screen should compile again, show its orange title, and let the player choose each of the three dynasty colours.

Right now DynastyCreationScreen imports Strings from common.util.text.strings. It sets this.titleColor to orange. Its three colour slots, one each for firstColor, secondColor and thirdColor, use ValueField. The rest of the panels now import Strings from util.text, and they set the widget's orange header through `color`, not a separate title field. AboutPanel, Owner and LoadingPanel all set `color`, and ShipRegistry imports Strings from util.text. So I'll point the import at util.text.Strings and assign `this.color = GalColor.ORANGE`, which keeps the header orange as before. I'm not adding a titleColor back onto Widget, because every other panel already uses `color`.

For the colours, a ValueField is the wrong control for a GalColor. I'll use a ColorPickerButton instead, passing the same dynasty colour and the same size: a third of the inner width less 5, by 40, so the three still fit on one row with spacing. Because the button receives the dynasty's GalColor objects, picked colours should probably land on the dynasty. I still need to check that ColorPickerButton exists with this constructor and that it really edits the instance it is given. A test should create a dynasty, change a colour through a picker, and check that the dynasty's colour changed.